The now-playing screen misbehaves in several ways. Pressing previous before any song has played crashes it, though next copes. Each track change leaves an extra progress thread running, and these threads outlive the screen, as does its timer. Dragging the seek bar shows an outdated time. Deleting a song from this screen leaves it counted, and still listed after a restart, in saved playlists. The screen should treat previous like next and stop all its background work when it closes. The seek label should show the chosen time, and a deletion should update the saved playlists.

Today the next and previous handlers in ExatraActivity each call into Controls, reset the seek bar from SongService.mp, and start a new Thread running this activity's run(). The next handler already catches NullPointerException. The previous handler catches only IndexOutOfBoundsException, so tapping it with no player yet lets the null escape. That is a crash, and the fix is to give previous the same NullPointerException catch, matching its "mirrors the next handler" comment.

The polling loop in run() reads getDuration() once and loops while the player exists and the position is below that length. Nothing ends an older thread when a newer one starts. After a track change the old thread keeps writing to the seek bar and round view next to the new one, and it uses the previous song's length as its bound. Nothing stops any of them in onDestroy either. I could interrupt the old thread, since the loop already returns on InterruptedException, but that means keeping a handle and remembering to interrupt it on every path. A simpler way is a volatile Thread field that each run() sets to Thread.currentThread() once it sees a player, with the loop also requiring that the field still names the current thread. The newest thread wins, the others exit after their next sleep, and onDestroy sets the field to null to end the last one. I will also re-read getDuration() on every tick, so the bound follows whatever song is loaded now. One edge case: a thread that finds the player null never claims the field, so an older thread keeps running until its own exit conditions are met. That is acceptable, because it ends once the player is released.

onDestroy should also shut down myScheduledExecutorService. I call shutdown without a null check on the assumption that the executor is always created when the screen is set up, but that still needs a look. MainActivity gets the same treatment with a null guard, because its init() may be skipped when a permission is denied.

In the seek bar listener, the label is set from currentDuration, which is read before seekTo(progress). It shows the old position, not the one the user dragged to, so it should use progress.

The delete dialog removes the MediaStore row before calling File.delete. If the delete fails, the store loses a song that is still on disk. I will delete the file first and remove the row only when delete reports success, the same condition the in-memory list updates already wait for. In the playlist loop, the song is removed from each playlist's getAllSong_data. However, setNoOfSongs is never updated and the list is never written back, so the count is stale and the song probably returns when the playlists are reloaded. I will set each playlist's count from its new size and save the whole list through Preference.setSongData with gson.

Tests should cover several things. Opening the screen with no player and tapping previous and next must leave SongService.mp null without crashing. After destroy, the executor must report isShutdown. Deleting a song that sits in a saved playlist must leave a saved playlist with the right count and without that song. I would also check that the seek label matches the dragged-to position and that a long-lived screen doesn't pile up polling threads.